Two playback problems need fixing. A paused track that is not part of a playlist, such as a clip started from a URL, does not resume when play is sent without a track index. With shuffle on, picking a track leaves the old shuffled order in place, so later tracks may not be the rest of the playlist. A chosen track should start a fresh shuffled run that plays every track once and then stops.

Today play() returns at once when playlist is null. Only after that does it read EXTRA_TRACK_INDEX and check for a paused state. So a paused clip with no playlist never resumes. With a playlist, the index falls back to getCurrentTrackIndex, which may not match the loaded clip, so a paused off-playlist item probably won't resume either. I'll read the index first. If no index is given and playbackState is Paused, I call resume() and return before the playlist check. A plain play-if-paused should continue whatever is loaded, in a playlist or not.

For shuffle, when the extra picks a valid index I note that it was chosen. If the track isn't already loaded and play order is SHUFFLE, I set it as the current track and call playlist.shuffle() before playTrack. This relies on shuffle() keeping the current track first, which I still need to check. Reloading the same track keeps the existing resume path. Tests should cover resuming a paused URL clip with and without a playlist, position preserved. They should also check that choosing each row in shuffle plays that row first, then all three tracks exactly once, then stops.